When a user cancels audio decoding (the progress listener returns false), the partially decoded sound file is still handed to the waveform, so a truncated, half-filled result shows up as if it were real. A cancelled decode should give the waveform nothing, the same as an unsupported extension.

Inside the decode loop, each progress update posts a ProgressUpdater and then calls listener1 with the fraction. A false return releases the extractor, stops and releases mDecoder, and breaks out of the labelled decode block. Control then falls through to recFile.setSoundFile(soundFile) with whatever soundFile holds. The comment at the cancel check says outright that the half-filled object reaches the waveform. That is the problem: a cancel behaves like a short but valid decode.

The smallest fix is to set soundFile to null right before break decode. The code already treats a null soundFile as "no result", which is what happens when the extension is not in the list, so the waveform side probably handles null already. I still need to check that it clears the view rather than assuming data is present. I would rather not return early from inside the block, because that would skip setSoundFile and leave a previous value in place. Setting null keeps one exit point. Both comments need updating. A test should cancel partway through and assert that setSoundFile receives null, and that the codec and extractor are released once each.